The research tab's fragment is built with Dagger, but its members injector only has the static per-field inject helpers. It holds no providers, has no constructor and does not implement injectMembers, so nothing fills in the fragment's view-model factory or its account LiveData. The research tab needs both fields filled before it can show the root and landing screens.

Today ResearchFragment_MembersInjector declares MembersInjector<ResearchFragment> but only offers the static helpers injectViewModelFactory and probably a matching one for the account LiveData. It keeps no dependencies and does not override injectMembers. ResearchFragment calls inject(this) on the home UI component in onCreate and then reads viewModelFactory and the @Named("userAccountLiveData") LiveData<UserAccount> in onCreateView. Without a working injectMembers, those lateinit fields could stay unset, and reading them throws.

The fix follows the usual Dagger members-injector shape. I hold one javax.inject.Provider for ViewModelProvider.Factory and one for LiveData<UserAccount>, both passed in through the constructor. injectMembers calls .get() on each provider and hands the result to the existing static helpers, so the @InjectedFieldSignature metadata stays where it is. This needs the Provider import. The @Named qualifier stays on the field and in the QualifierMetadata. It is not repeated on the constructor parameter. The component that builds this injector still needs a look, to check that it passes providers in this order. A test should inject a ResearchFragment and check that both fields are set to the objects the providers supply.